The PostgreSQL home classes are full of explicit casts on what the shared row-mapping helper returns. Every call to curRowData is written as (ChannelData) curRowData(...), (UsersData) curRowData(...) and so on, and list elements are cast again when read back. The casts are noise, they hide type mistakes until run time, and one comment even warns that a cast only holds while DATA_OBJECT_CLASS produces the right rows. The data-access code should get correctly typed rows and list elements without casting, so the compiler checks that the mapped type matches the variable it is assigned to.

In the channel home, every query method has the same shape. It runs a prepared statement, then for each row, or only the first, it calls curRowData(result, DATA_OBJECT_CLASS) and downcasts the Object-like result to ChannelData before adding it to retValue or returning it. Two methods that add localized descriptions walk retValue by index and cast each element back to ChannelData before calling setChannelDescriptionMessage. The comment on the first loop states the real problem: the cast is only correct by convention. Nothing ties the class passed in to the type the caller expects, so a mismatch would only surface as a ClassCastException at run time.

The cause is in the inherited helper, not in this class. curRowData gets the target class as an argument but hands back an untyped value. The fix I want is for the helper's return type to follow its class argument, so that passing a Class of ChannelData yields a ChannelData. For that, DATA_OBJECT_CLASS in each home probably has to be declared with its concrete class type rather than as a raw Class. Then every cast at the call sites becomes redundant and can go, and the warning comment goes with it. For the element reads, retValue needs to be a list typed to ChannelData. I still need to check where it is declared, and where getChannelsByMessagingType declares its return type, because the cast-free get only compiles against a typed list. I prefer this to a typed wrapper per home class or a checked cast hidden in each subclass. It fixes the problem once, where the type information already exists, instead of spreading it across every home.

Behaviour should not change. The single-row lookups still return null when result.next() is false. One of them assigns null explicitly in the else branch, and that stays. Loops still add every row in order, and the description loops still read the size once and mutate elements in place. The one thing to watch is a home whose DATA_OBJECT_CLASS stays raw. Inference would then give an unchecked result, and an assignment that used to be cast could quietly compile with a warning instead of being checked. I will treat unchecked warnings in these classes as something to clear.

The same cleanup applies to the sibling homes for alert details, query subscriptions, users-channel, queries and monitored alerts. Their curRowData casts go the same way. While I am in there, the casts of prepareCall to PreparedStatement and of executeQuery to ResultSet are already redundant, since prepareCall returns a subtype and executeQuery returns a ResultSet. Those can be dropped too. Other homes that call curRowData probably need the same treatment so nothing is left half-converted.

Most of the safety here is checked at compile time, so the main check is a clean build of every home without casts. A test should still confirm that a lookup by id or name returns a ChannelData with the expected fields and returns null for an unknown key. It should also confirm that the list queries return ChannelData elements whose descriptions are set for the requested language.